Debug log lines in the special-encounter hooks hardcode the mod id string "wild_battle_api" as their prefix. If the id is ever renamed, these messages would carry a stale tag. Log prefixes should follow the mod's single declared identifier, the same way other classes in the mod are being aligned.

Right now WildBattleSpecialEncounterHooks writes the literal "wild_battle_api" into the "[{}]" placeholder in two debug messages. One is the outbreak membership failure, logged together with the throwable. The other is the "Linked OutbreakState hooks" message, logged after the reflective lookups of get and isPokemonFromOutbreak succeed. The string probably matches WildBattleAPIMod.MOD_ID today, so the output doesn't change. The literal is still a second copy of the id that could drift from it. I'll pass WildBattleAPIMod.MOD_ID instead. The same swap is happening in SmartWildBattleAI's strict-mode debug logging. I'm not changing the message text itself, because a log prefix doesn't need a format change, just a single source for the id.

Behaviour stays the same. The catch blocks still return false or leave the hooks unresolved when the addon is missing. MOD_ID is a static reference, so there's no new failure path inside those catch blocks. A test isn't really needed. At most, one could check that the linked-hooks debug line carries the current mod id. I should also search for any other "wild_battle_api" literals used as log prefixes elsewhere in the project.